Login cards in the recycled list can briefly show the previous card's background image after scrolling. A card whose font or body colour string cannot be parsed crashes the screen. Each card should start from a clean background, and a bad colour should fall back to the defaults without crashing.

The bind method in LoginCardViewHolder already resets imgImage when a holder is reused. It clears the drawable and cancels any pending Picasso load, so a stale request cannot land on the wrong card. imgBg gets no such reset, so a recycled holder keeps the old background until a new load finishes, or keeps it for good if the new card has none. I'll apply the same treatment to imgBg, guarded by a null check because the view is missing from some layouts: cancel the request, then set the drawable to null. Where imgBg is loaded later in the method still needs a look, so the order stays correct.

For the colours, Color.parseColor throws on malformed strings such as a value with no leading '#' or one of the wrong length. That comes straight from server data, so one bad card brings down the whole screen. I'll wrap each parse separately so that a bad font_color still leaves a valid body_color applied. On failure, the earlier defaults stay in place, for example bodyColor as white. Tests should check that an invalid colour falls back to the defaults and that a rebound holder's background is null before its new load completes.